The add-loan-amount screen's view model does not compile. It sets a loading flag that the base view model does not provide under that name. It relies on an HTTP error parser it cannot reach. It also reads the loan preview and payment-validation results through accessors the result types do not offer. The loan payment flow needs to build and keep its existing behaviour.

AddLoanAmountViewModel handles two calls: the loan preview and the payment validations. For each, it sets isLoadingEvent to false, then branches on Success or ErrorResult. It reads the payload with data() and the failure with exception(). Probably the result types expose these as plain properties, so the call syntax fails. isLoadingEvent and parseHttpError also resolve to nothing in this package. The unauthorized branch needs parseHttpError to read the server message from the error body.

I could add local fields or private helpers to this view model, but the shared view package already adapts BaseViewModel through errorEvent. I'll add isLoadingEvent there as another name over the base loading LiveData, and parseHttpError as a Gson read of MessageDetailsResponse that returns null when the body is missing or is not that JSON. This view model then only needs the two imports and the switch to property access. The response models it casts to also have to exist in basemodule. The unchecked casts stay as they are. A test should check that a Success carrying LoanPaymentValidationsResponse reaches validationsEvent paired with showLoadingDialog. It should also check that a 401 whose body is not valid JSON does not crash the parse.